In the unit conversion fragment, the code that restores the saved "from" and "to" spinner positions keeps the preference strings in a variable vaguely named `obj`. A clearer name would make the restore logic easier to read and maintain. Behaviour should stay exactly the same.

The fragment builds a key from `constant` plus "::FromSelectionPosition" and reads it with `UIUtils.getFormulaRelatedString`. If the result is not empty, it parses it into `fromSpinnerPOS` inside a try/catch that prints the stack trace on failure. It then reuses the same `var` for the "ToSelectionPosition" key and `toSpinnerPOS`. The only problem is the name `obj`. It suggests an arbitrary object, when it actually holds a stored spinner index as a string. I'll rename it to `storedPosition`.

I'll keep it a single reassigned `var` rather than splitting it into two `val`s. That way the change stays a pure rename, and the shape of the two blocks, the empty-string checks and the exception handling stay as they are. The variable is probably local to this method, but I still need to confirm nothing else in the file refers to `obj`. No test should notice any difference. Empty or non-numeric stored values should still leave the default positions in place.